The guide-completion setting is handled by two different preference helpers: finishing the guide and the widget pin check use one, while restarting the guide uses another. Completing, restarting and checking the guide should all read and write the same stored setting, so they always agree.

Today GuideStateReset's default branch sets offsetState to false and flagState to true, then writes "guideCompleted" through core.Preferences.putBoolean. GuideTracker's restart case clears the same key through AppPreferences.putBoolean. WidgetPinCheck reads it through core.Preferences.getBoolean, together with a launch count from Preferences.stats(). So the key is written through one helper and cleared through the other. Unless both share one backing store, which still needs a look, a restart may not be seen by the pin check. I'll move every access to the app.feedback AppPreferences flag accessors, setFlag and getFlag, and retire the core.Preferences import here. The key string has to stay exactly "guideCompleted".

Kinds 0 and 1 don't touch preferences and stay as they are. The unit value only gets returned, so the local can be typed as Object. GuideTracker and WidgetPinCheck have to change with this file, including where the launch count comes from. A test should check three things. After a default-kind reset, getFlag("guideCompleted") is true. After GuideTracker's restart it is false. The pin check then sees that value.